The Issue to Kariger report list shows rows wrongly after scrolling. When there is more than one entry, the first row is meant to be hidden. Because views are reused, that hidden state can carry over, so other rows that should appear go blank. Text colour and font style also leak from one row to another, so ordinary rows can look highlighted or bold. Every row should show only its own state: visible unless it is the hidden first row, and styled only by its own data, however far the user scrolls.

In onBindViewHolder, the adapter hides linearLayoutDayBookAdapter when mIssueToKarigerModels.size() is greater than 1 and the position is 0. There is no branch that makes it visible again. RecyclerView reuses ViewHolders, so a holder first bound at position 0 stays GONE when it is later bound to another row, and that row disappears. The later binding code alternates row backgrounds by position parity, and the Typeface import suggests it also sets bold text or colours on some columns. I still need to check exactly which ones. Any style that is set only under some condition stays on a reused holder in the same way.

The usual rule for a RecyclerView is that every bind sets each attribute it might change. For visibility that means an else branch that sets VISIBLE. For the text I do not want to hard-code a default colour, because that would ignore whatever the layout XML or theme defines. Instead the ViewHolder collects its seventeen TextViews into a columns array and records each one's getTextColors() once, when it is created, before anything has changed them. On each bind, before the conditional styling runs, I put those saved ColorStateLists back and set the typeface to NORMAL. Keeping a ColorStateList rather than a single int also keeps any state-dependent colours. The background already seems to be set on both parity branches, so it should not need a reset, but I will confirm that.

The array has to list every TextView, in the same order as defaultColors, and findViewById must not return null for any of them, or the constructor will crash. Resetting the typeface with a null base font means any fontFamily set in XML is lost. I need to check the layout for that. A test should scroll a list of several entries until holders are reused, then check that row 0 is still hidden, that every other row is visible, and that rows without highlighting show the default colour and normal weight.